The modify-shop screen is still on the old conventions, while the rest of the module is moving to the new ones. Its route lives under "/appdev", its binding and layout use the activity_* naming, it goes through the unclear helper `y.a`, and it binds its model under a different variable name. Bring this screen in line so callers reach it at "/hubert/ModifyShop" and it builds against the renamed layout.

Today ModifyShopAct is registered at "/appdev/ModifyShop" and inflates R.layout.activity_modify_shop through `y.a`, which returns an ActivityModifyShopBinding. It attaches its "完成" action with `titleBar.addAction` and hands its ClearableInputViewModel to the layout with `setModel`. The sibling screens (ModifyName, BankList, Eva, Logistic, LogisticChange) are being moved together to "/hubert/..." routes. They switch to `DataBindingUtil.setContentView`, *_act layouts and a `viewCtrl` variable. If this screen is left out, it is the odd one out and will probably fail to build once the layout is renamed. The cleanest route is the standard `DataBindingUtil.setContentView` call. Keeping the unclear `y.a` wrapper would buy nothing over it.

So the layout becomes modify_shop_act, the generated class becomes ModifyShopActBinding, and the bind call becomes `setViewCtrl`. The title-bar call becomes `setRightAction`, which is what ModifyNameAct uses too. I still need to check whether that replaces an existing right action rather than appending one. The ordering note stays true: the action reads `ctrl` only on tap, after onCreate assigns it. The result contract ("name", code 1) is untouched. Anything navigating by the old "/appdev/ModifyShop" path needs a look, since that path will no longer resolve. A test should open "/hubert/ModifyShop" with a "name" extra, tap 完成, and expect result code 1 with the edited text.